The fault-report screens have two gaps in test coverage. First, the "my reports" list has two tabs, street-light faults and guardrail faults. Each tab should page on its own, so loading a full page in one tab must not move where the next pull-up starts in the other tab. Second, when a user picks a picture for a fault report from an app other than the media store, the app should show the "拍照失败，请重试!" toast and stay on the report screen, not crash or close. Both behaviours need tests so a future change cannot silently break them.

The list activity shows street-light reports in one pull-to-refresh list (view id 1) and guardrail reports in another (view id 2), picked by the BaoZhangrb1 and BaoZhangrb2 buttons. A real risk is a page counter or offset shared between the two tabs. To expose that, I seed ten older street-light reports and ten guardrail reports (SUBEVENTTYPE 10902) on top of the existing fixture data. Then I open the list, wait for ten rows in the lights tab, switch tabs and wait for ten rows in the rails tab, switch back and pull up on lights. If the pages are independent, the lights list grows to exactly eleven rows and row 11 holds "旧报障10". A shared counter would skip that report, or fetch the wrong page, and the assertion would catch it. The exact row count of 11 probably depends on how the fake traffic pages, so I should check that once.

The second test covers the picture-picking flow. After login, tapping imgBaoZhang1 opens a chooser dialog, and item 1 launches ACTION_GET_CONTENT. I assert that action. Then I return a content URI from an unrelated provider. Code that resolves the path through the media store probably gets nothing back from that URI. The activity should handle that case by showing the retry toast and keeping the screen open. So I assert the toast text and that the activity is not finishing.

Both tests use helpers this class already has: openList, openFromHome, login, pullUp, rows, row and waitFor. Nothing else in the file needs to change. If either test fails, the activity code needs a fix, and the tests pin down the behaviour that fix must keep.